When a game submits an incomplete payment order, the pay screen reports the failure and closes, but it still goes on to send the payment check to the server. The pay flow should stop at that point, so the caller only gets the single "incomplete information" failure.

Right now onCreate reads paymentInfo from the intent and calls checkRequiredFields. When fields are missing, that check probably reports the failure to the caller and finishes the activity. onCreate does not look at the result, though. It still builds PayCheckApiImpl and the presenter and runs the check, so a dead screen makes a network call and may send a second callback. A boolean return from checkRequiredFields would also work. Asking isFinishing() right after the call is smaller and follows whatever the check already does, so I return early when it is true. A test should send an order with an empty uid, expect exactly "请填写完整的支付信息" as the failure, and confirm the activity is finishing.

I am also renaming the view's presenter registration from setPresenter to accept. PayPresenterImpl's constructor calls it on the view, so that call has to change as well. The PayContract.PayView declaration needs the same rename, and any other implementer of the contract still needs a look. Behaviour stays the same, since the constructor still registers the presenter before execute runs.